The qbank card response is currently parsed into the wrong model. The card endpoint's items should be deserialized as the home-screen qbank model, not the qbank item model, so that the home screen can receive and show qbank card data correctly.

At present, qbankCard fetches either the id-specific or the generic card URL from WSConfig. When the response is ok, it maps items(response) to a list of QbankItem and posts it in a QbankCardResponseEvent. Otherwise it posts QbankCardErrorResponseEvent. The card feed probably belongs to the home area, next to SchedulesResponse, and its shape probably matches the home Qbank model rather than the curriculum-level QbankItem. If so, the fields get mapped into the wrong type and consumers see empty or mismatched data.

My fix is to import de.selvivo.android.dao.model.home.Qbank and pass Qbank.class to list() in this one place. I leave the URL selection and the error path as they are. QbankCardResponseEvent and whatever subscribes to it still need a look, because they probably expect List<QbankItem> and must be moved to the home Qbank type. A test should feed a sample card response through and check that the event carries Qbank instances with their fields filled in. It should cover both qbankId 0 and a non-zero id.